The tagged-lambda dispatcher that routes clipboard, notification, file, contact, share-link and device callbacks no longer builds against the classes it calls. Contacts now come from a separate contacts package, and several view model, repository, receiver and handoff members have been renamed, made internal or replaced. Each branch should call the current APIs while keeping its present behaviour: the same messages, the same fallbacks, the same compare-and-set result for pending clipboard publishes, and the same callback order. Until this builds, none of the flows it serves can ship.

The dispatcher is a single class, TaggedLambda, that switches on a tag and casts its four stored arguments to whatever each branch needs. Most branches are short forwarding calls, so they break whenever a collaborator is renamed. Several have been. Contacts moved to contacts.Contact and contacts.Presence, and I import them under the old local names ContactEntry and ContactPresence so the branch bodies keep their types. The clipboard helper is now copyToClipboard. DeviceMenuVisibility is gone, so branch 19 casts its first argument to a plain (Boolean) -> Unit.

Branch 8 used to call a static-style NotificationActionReceiver.handleIdentityAction. The receiver's receiveCurrent(context, intent, owner) is becoming internal, so I can call it directly on the cast receiver. The verifier branch passes two lambdas built from the context and the flag. I construct them with TaskDispatcher(context, 2) and DispatchingTask(0, context, flag), cast to () -> Boolean, because the verifier takes zero-argument predicates. DispatchingTask is the same dispatcher whose tag 0 sets the flag ref to true and returns true.

The compare-and-set branch needs the most care. Today it checks that getPendingPublishFor(identity) equals expected, then relies on the Boolean from savePendingPublish(identity, replacement), which accepted a null replacement. The token store now splits saving and clearing. When replacement is non-null I use storePendingPublish's result. When it is null and expected is non-null, I call clearPendingPublishIfId with expected.clientEventId and treat that as success. When both are null there is nothing to write, so the write succeeds. On success the branch still returns replacement, and on failure it still takes the else path. Clearing by id instead of unconditionally matters: if another writer replaced the record between the read and the clear, that record keeps its own id and survives.

The files branches move from direct field access to the view model's methods. I replace messages.value assignments and showMessage with setMessage, and the static FilesViewModel.displayNameFor with viewModel.queryDisplayName, keeping the "file" fallback. Wi-Fi waiting is now read from fileRepository.isWaitingForWifi(), and the session store is viewModel.tokenStore. contact.displayName() becomes getEffectiveName(). The offline and online message split and the read-at-run-time use of the count ref stay as they are. For the share-link branch, handoff.attempt(CopyFailed, copyToClipboard) becomes tryLaunch(CopyFailed) with a block that copies it.url, and the completion check reads stateFlow.value. onCompleted still fires only on Completed, and onDone still follows any successful launch.

In the clipboard copy branch, the argument that was latest.richFormatExpected is now passed as true, next to the trailing true. This is a real behaviour difference, not just a rename, and it needs a look against what ClipboardLatestResponse exposes now. Other dispatchers are being adjusted the same way. DispatchingTask now reads repository.readStorage, which becomes internal, and calls revoke and loadVerifiedDeviceKeyPair. Any remaining call sites of the old names elsewhere still need a search.

Tests should cover the compare-and-set branch in four cases: a stale expected value returns the fallback, a non-null replacement returns it only when the store reports success, a null replacement clears only the matching clientEventId, and both-null returns null. Around the files branches, checks belong on the sign-in message when there is no identity, on the choice between the Wi-Fi-waiting and download-failed messages with onResult still receiving null, and on the offline and online contact strings. A share-link test should confirm onDone runs after a successful launch, whatever the final state, and that onCompleted runs only on Completed.